The AppSettings interface has been switched from getter and setter methods to Kotlin properties, so the per-app language migration use case no longer compiles. It calls isPerAppLanguageMigrationDone(), isTermsAccepted() and setPerAppLanguageMigrationDone(true). It needs to use the new property API while keeping the run-once migration behavior. It should also be callable as an operator, like the other use cases.

Right now MigratePerAppLanguageUseCase exits early if the migration-done flag is set. If the terms were accepted, it copies the language and country from userSettingsRepository into perAppLanguageSettings. In both cases it then sets the done flag. All of these AppSettings reads and writes are method calls. AppSettings now exposes them as properties, so callers elsewhere read isTermsAccepted and userId directly and assign isTermsAccepted = true. I'll make the same change here: read isPerAppLanguageMigrationDone and isTermsAccepted, and assign true to isPerAppLanguageMigrationDone. I'll also mark invoke as operator, matching InitializePerAppLanguageUseCase and the other use cases, so callers can write migratePerAppLanguage().

The branches stay the same on purpose. Even when the terms are not accepted, the flag is still set, so the migration never runs again. Existing callers that write .invoke() explicitly keep working, but it's probably worth checking them. A test should pin down three things: nothing happens when the flag is already set, language and country are copied and the flag set when terms are accepted, and only the flag is set when they are not.